In HomeDevicesAdapter, dpToPx names its parameter p and stores the display density in a local called densityDpi. That value is the scale factor, not dots per inch, and p says nothing. Rename both so they say what they hold. Behaviour must not change.

dpToPx reads context.getResources().getDisplayMetrics() and takes displayMetrics.density into a float named densityDpi. It multiplies that by the input p. Then it adds 0.5 with the sign of p (positive when p >= 0.0) and truncates to int. The comment above already describes this rounding half away from zero. The name densityDpi is wrong, because DisplayMetrics keeps the real dpi in a separate densityDpi field. Someone reading the code could think the value is around 160–480 rather than a multiplier like 2.0. The name p hides that the input is in dp.

I will rename them to dp and density and leave the arithmetic, casts and sign handling exactly as they are. The parameter is local to the method, so its callers do not change. I will not switch to TypedValue.applyDimension here. Its rounding differs from this method's, so it would change results, and this work is only about naming. Any existing test should keep passing unchanged. One example worth keeping: 13.2 dp at density 2.0 gives 26, and a negative input rounds away from zero.